The detail-page bottom fragment writes full server addresses straight into its request code: the related-content-and-ads lookups for news and livelihood-hot items, adding a collection, and deleting a collection. Other screens call the same endpoints with their own copies, and the host differs from file to file. Pointing the app at another server means hunting down every literal and hoping none is missed. I want this fragment to get its endpoint addresses from the app's one shared source. I also want it to send requests through the same HTTP helper the rest of the app is moving to, so one server setting reaches every screen.

Right now the fragment builds its related-content request by checking `tableType`. For "1" it adds `news_id` and sets `url` to a hardcoded news related-and-advert endpoint. For "3" it adds `lhot_id` and points at the livelihood-hot endpoint. Collect and uncollect each post to their own literal `Appuser` address. All three calls go through `Utils.loadData`. The problem is the copies: `RelatedContentAndADFragment`, `PersonCollectionActivity` and `DialogUtil` write the same endpoint paths against different hosts. The screens can quietly talk to different servers, and nothing in one place says which server is correct.

I'll swap each literal for the matching constant in `ContentValue`: `NEWS_RELATED` and `MSRD_RELATED` for the two related lookups, `COLLECT_INFO` for adding a collection and `COLLECT_DELETE` for removing one. These are the same names the sibling screens are switching to, so one endpoint resolves to one address everywhere. I'll also change the three calls from `Utils.loadData` to `MyHttpUtils.loadData`. `DialogUtil` already uses that helper for comment and topic-list requests, so it is probably the shared request path. I still need to check that its signature and callback behaviour match `Utils.loadData`, because the `onSuccess` handlers here parse the result directly. I could keep the URLs inline and only fix the host, but that leaves the drift in place. Building a base-URL string inside this fragment would just make one more copy.

The request parameters and the `tableType` branching stay as they are. A value other than "1" or "3" still skips both branches, exactly as it does today. The `Utils` import stays, since the class may still be used elsewhere in the file. The new imports are `MyHttpUtils` and `ContentValue`. The constants themselves need a check: `ContentValue` must define all four, and each must keep the same path suffix as the literal it replaces, or collect and delete will break silently.

A test should confirm that each of the three calls posts to the address from `ContentValue`. It should confirm that this fragment and `RelatedContentAndADFragment` resolve the news and livelihood-hot endpoints to identical URLs. It should also confirm that the collect and delete bodies still carry `relation_id`, `collecttype`, `user_id` and `collect_ids` unchanged.